The audio service's start-command handling, like a few other classes, has casts that do nothing and clutter the code and the IDE's warnings. Please drop the redundant casts so the code reads cleanly, without changing how playback or playlist loading behaves.

In `onStartCommand`, when the requested playlist is not the one the service holds, it calls `loadAndPlay` with the id, the index and `(PendingIntent) intent.getParcelableExtra(EXTRA_PLAYLIST_LOAD_INTENT)`. `getParcelableExtra(String)` is generic in its return type, so the compiler infers the target from `loadAndPlay`'s third parameter, which is probably `PendingIntent`. That makes the explicit cast redundant. Dropping it leaves the generated check in place, so a wrong extra type still fails at the same point as before. The same cleanup fits the other spots: `((Intent)intent).getAction()` in the playlist manager, and the repeated `((View)parent)` in `AspectRatioImageView`, where `parent` is already a `View`.

One risk remains. If `loadAndPlay` has overloads that take different types in that slot, inference could become ambiguous, so I still need to check its declarations. No new test is needed. The existing behaviour to keep is that a play request for another playlist still passes the load `PendingIntent` through unchanged.